The PDF signing screen appends a signature page to the document: the captured signature image, a few lines of user details, and an "Electronically signed using PracticeUnite(Android)" footer. The code that does this calls the PDF library through short, unclear names, so nobody can tell which operation each call performs. That makes the signing flow hard to review, debug or update when the library changes. Rewrite it against the PDF library's normal, documented API so each step is readable. The signed output must stay exactly as it is today, including re-signing an already signed document.

Today `generatePdf` loads `pdfFile` through a class named `i.b.c.f.a_2` and then calls methods such as `V`, `Y`, `z`, `Z`, `f`, `g`, `A`, `O` and `k`. From context I can work out what each one does. When `state == 9`, the code drops the last page, saves, closes and reopens the file. It then initializes a resource loader with the application context, creates a page and appends it, and turns the signature bitmap into an image object. It opens a content stream on the new page and draws the image at x 50, y 650 with size 250 by 100. Each user-detail line is written at size 20 with a translate matrix at (50, top), and top drops by 25 per line. A 15-point footer goes one extra step lower. Finally it saves to `pdfFile` and closes. None of that is visible from the names. The comments are the only guide, and a reader has to trust them.

The fix is to call the same operations through PdfBox-Android's public types: `PDDocument`, `PDPage`, `PDPageContentStream`, `PDImageXObject`, `LosslessFactory`, `PDType1Font`, `Matrix` and `PDFBoxResourceLoader`. Each unclear call maps one to one onto a named method:
- `V` becomes `load`, `Y` becomes `removePage`, `z` becomes `getNumberOfPages`, `Z` becomes `save`, `f` on the document becomes `addPage`.
- On the stream, `g` becomes `drawImage`, and `f`/`z`/`A`/`O`/`k`/`m` become `beginText`/`setFont`/`setTextMatrix`/`showText`/`endText`/`newLine`.
- `c_2.c` becomes `Matrix.getTranslateInstance`.

I could instead wrap the unclear calls in small helpers with readable names. That only hides the problem, and it still ties us to names that could change with any library update. Going straight to the documented API is simpler and puts the readable names where the work happens.

The mapping I trust least is the two font constants. `g_2.t` is used for the detail lines and `g_2.s` for the footer. I read them as `HELVETICA_BOLD` and `HELVETICA`, which matches a bold body and a plain, smaller footer. That is an inference, though, so I want to compare the rendered output against a document signed with the current build. I am keeping the order of operations exactly as it is, including the resource loader initialization after the first load. I am also keeping the empty `beginText`/`newLine`/`endText` block after each line, because changing it would change the content stream. I am not touching the user-info lookup or its error handling.

The state 9 path needs the most care. The removal must still target `getNumberOfPages() - 1`, and the file must be saved and reloaded before the new page is added. Otherwise the new signature page would land in a document that still has the old one.

Other files change alongside this one. The generated AndroidAnnotations activities get the same treatment: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `ActivityIntentBuilder` replace their unclear names, and `androidx.fragment.app.Fragment` is used for the support fragment. The build still needs a look to confirm that the PdfBox-Android and AndroidAnnotations dependencies are declared, so these imports resolve.

A test should pin down the following:
- Signing an unsigned PDF adds exactly one page.
- Signing a state 9 document leaves the page count unchanged, because the old signature page is replaced.
- The last page contains the footer text and one image XObject.
- The detail lines appear in order at the expected positions, with the bold and regular fonts where they are now.